The sliding-panel listener on the playlist creation screen implements the panel library's listener under short, unclear names (an interface "f" with methods a, b, c, d). Nobody can tell which callback is collapse and which is expand, and the code does not line up with the library's documented listener API. It should implement the library's named listener, and the icon fade on collapse and expand must keep working exactly as it does now.

Right now PanelSlideListener implements com.sothree.slidinguppanel.f. It has two overloads of a: one takes (View, float) and one takes only a View. It also has b, c and d, each taking a View. The bodies tell me what each method is. a(View, float) receives a slideOffset, so it is onPanelSlide. The single-View a runs the fade-out, icon-swap, fade-in sequence described as the collapse case, so it is onPanelCollapsed. b runs the same fade but swaps in the expand icon, so it is onPanelExpanded. c and d are empty, and they map to onPanelAnchored and onPanelHidden, in the library's order. I am switching to SlidingUpPanelLayout.PanelSlideListener and renaming the methods to match. I am not keeping the short names behind some adapter, because that would leave the confusion in place.

The main risk is mixing up the two overloads or swapping b and a, which would show the wrong icon after a fade. The animation bodies stay exactly as they are. Keeping @Override on every method means the compiler catches any name that does not exist on the interface. PlaylistCreateFragment has the same problem in its panel-state checks, which use g.EXPANDED and g.COLLAPSED, so those should move to SlidingUpPanelLayout.PanelState as well. A test should collapse the panel and expand it, then check that each ends with the correct icon and background after the full fade.